The analytics reporter is being split into per-category tracking methods, and each screen has to report through the category it is assigned to. The forgot-password dialog still goes through the old generic action-tracking call, so its events (show, close, clear account, send code, validate code, with their success and failure results) do not land in their assigned category. Move every event in this dialog to the category call assigned to it (`trackPay`). Event ids, descriptions, action types and extra fields must stay exactly as they are, so existing dashboards keep matching.

Today `ForgotPasswordDialog` reports all of its analytics through `EventReporter.InstanceHolder.getInstance().trackAction(...)`. Each call passes an `ActionType`, a Chinese description, an event id with the `login_forgot_` prefix, and an extra string. There are nine such calls. One fires when the view is created (`login_forgot_show`), one on close, one on the clear-account click, and one each for the send-code request, its success and its failure. The last three cover the validate-code request with its success and failure.

The need comes from `EventReporter` moving to category-specific entry points. The other screens changing alongside make this clear. `NormalUserLoginActivity` and `LoginHomeActivity` move from `trackSkip` to `trackLogin`, and `UpdatePasswordDialog` moves from `trackEvent` to `trackBall`. This dialog's assigned entry point is `trackPay`. As long as it keeps calling `trackAction`, its events either fail to compile against the reshaped reporter or end up under the wrong category. Which of the two happens depends on what is left of `trackAction`, and I still need to look at that in `EventReporter`. The name `trackPay` does not obviously fit events with `login_` ids. Before I finish I want to confirm in `EventReporter` that this is the category the forgot-password flow is meant to report under, and not just a similar-looking method.

I'm doing a straight call-site swap with the argument lists left untouched. The other option would be to keep `trackAction` as a forwarding alias inside `EventReporter`. That would hide which category each screen really uses, and it would let new code keep calling the vague name. Explicit calls per screen match what the sibling files are getting. They also keep every event id, description, `ActionType` and extra payload the same, which matters because reports downstream probably key on those ids.

Edge cases stay as they are because I am not touching the arguments. Both failure callbacks pass `e.getMessage()` as the extra, and that may be null. Whether the reporter copes with a null extra is its own concern and does not change here. The send-code request call still concatenates `"account = " + account`. The clear-account click still passes `"etAccount = " + etAccount`. The order of calls relative to UI actions also stays the same. In `closeDialog` the event still fires after `dismissWithAnimation()`. In the validate success path it still fires after `validListener.onAccountValid(...)` and `dismissWithAnimation()`. In the send-code success path it still fires after `hideSystemUi()`.

Other work has to happen alongside this. Every remaining caller of `trackAction`, `trackSkip` and `trackEvent` across the project must be moved to its category method. A project-wide search for the old names is the quickest way to find any that were missed, and the build will flag the rest if the old methods are gone. The other dialogs in the login and account flows are the likeliest places for stragglers.

A test should pin down that each of the nine paths in this dialog reports through the assigned category with exactly the same arguments as before. The key checks are the event id, the `ActionType` and the extra string. The best place for this is a recording fake behind `EventReporter.InstanceHolder`. It should cover showing and closing the dialog, clicking clear account, and both the success and failure callbacks of `sendVerifyCode` and `verifyValidCode`. A simple check should also confirm that nothing in the codebase still references the old generic method names.